In the quick order dialog, the estimated profit or loss shown for take-profit and stop-loss levels uses the wrong currency conversion rate. Gains are converted at the ask rate and losses at the bid rate, the reverse of how the position's actual profit is converted. Cross-currency symbols therefore show hints that drift from what the trader will realise. The hints should match real profit conversion.

Both the take-profit and stop-loss hints are built the same way. A price difference is multiplied by `getContractSize()` and the lot count. Under this sign convention a favourable move comes out negative, as the worked example ending in −50 shows. The code then picks `getProfitBidExchangeRate()` when the value is zero or above, and `getProfitAskExchangeRate()` otherwise. That treats a positive number as a gain, but here positive means a loss. So every gain is converted at the ask rate and every loss at the bid rate, which is backwards compared with position profit.

I'll fix it by flipping the comparison in both places. The bid rate applies when the value is zero or below, and the ask rate when it is above zero. I'm not negating the hint itself, because the signed value presumably feeds the display and later arithmetic as it is. Zero stays on the bid rate, as before. I'll correct the take-profit comment so it describes the sign convention. A test should use a cross-currency symbol with different bid and ask profit rates and cover a buy and a sell for each of TP and SL. It should check that gains use the bid rate and losses the ask rate.